In GridListFragment's onCreate, the local variable names for the item height have their units swapped. The pixel value is called heightDP and the dp value is called heightPX, and the comment repeats the mix-up. Rename them so each name matches the unit it holds, with no change in behavior, so the span-count math is not misread.

Right now onCreate reads R.dimen._100sdp with getDimension, which returns pixels, and stores it in a Float named heightDP. It divides that by displayMetrics.density and truncates to an Int named heightPX, so heightPX is actually in dp. The comment even says heightPX ends up in dp. spanCount is then app!!.minWidth divided by that dp value, or 2 if the quotient is below 2. The arithmetic is fine. Only the names are backwards, which invites someone to "fix" the math by dropping or doubling the density division.

I'll rename them to heightPx and heightDp, reword the comment to say the division gives dp, and update both uses in the spanCount expression. Types, division and the minimum of 2 stay as they are. The names are local to onCreate, so nothing else should need changing. Whether minWidth is really in dp still needs a look, but that falls outside a rename. A test would only confirm that spanCount comes out the same as before for a given minWidth and density.